The video/image text snippet type 10 no longer builds against the current shared view-helper utilities. Those helpers have changed: the image-loading extension has a new name, the markdown text binder takes its data under a different parameter name, and some return and nullability types have moved. Until this snippet class matches the helpers, the module fails to compile and the snippet can't ship with the sibling snippets that are being moved over at the same time. Its rendering should stay the same: same thumbnail, top image, titles, colours and corner radius.

Today this snippet calls the shared extensions as they used to be. It imports and calls `loadImage` on the top image. It passes each `ZTextData.create(...)` result to `bindMarkdownTextDefaults` under the named argument `textData`, for the top title, title, subtitle and the player view title. It assigns `context.getPixelOffset(R.dimen.sushi_corner_radius_huge)` directly to a `Float` property. In the media branch it calls `thumbnail.bindImageVisibility(...)` without a null check. The other snippets changing alongside this one show the helper surface moving: `loadImage` becomes `loadImageView`, the binder's parameter becomes `data`, and other helpers rename parameters too (`setMarginsDefaults` now takes `top`, `setShapeBackgroundDefault` now takes `view` and `bgColor`). This class has to follow those renames or it will not compile.

Fixing each mismatch at its call site is the smallest correct change. For the image loader, I swap the import and the single call. For the binder, the only thing that differs is the label on the named argument. I could drop the label and pass the value positionally, but keeping a name makes the call read like it does in the sibling snippets, which now use `data =`. Inside `ZTextData.create`, the `textData = ...` argument belongs to that factory, not the binder, so it stays as it is.

The corner radius gets `.toFloat()`, so `getPixelOffset` probably returns an integer pixel value now. Converting keeps `defaultCornerRadius` a `Float`, and the code that uses it should still get the same number of pixels. The thumbnail calls get `?.`, so `thumbnail` is probably declared nullable. The `?.` makes a missing thumbnail view a no-op instead of a compile error, which matches how `playerView?` and `image?` are already handled. I still need to check how `thumbnail` is declared, so I don't end up adding null-safety to a value that can't be null.

The branch logic stays as it is. A video payload still wins over an image payload, the image-only path still hides the player and leaves the stack views alone, and the neither-case still leaves the thumbnail untouched. The calls to `setVideo`, `button?.setData` and `setBottomRoundedOutline` stay unchanged. Other places in the file that use the helpers, such as `setBackgroundRounded` or `resolveColorData`, still need a look, because their signatures may have shifted in the same way. The other callers in the module move over at the same time.

A test should pin down behaviour, not just that it compiles. Binding a payload with video data should show the thumbnail from `videoData.thumbnail`. Binding an image-only payload should show that image and leave `playerView` `GONE`. The right container should show the top title, title and subtitle text with their alignment gravity and white, black and red_500 colours. The top image should load from `rightContainerData.topImage`. It is also worth asserting that the default corner radius equals the dimension resource's pixel offset, so the int-to-float step can't quietly change the rounding of the outline.